Deleting two history entries in quick succession goes wrong. When the first undo snackbar is replaced by the second, the database delete acts on whichever item was removed last, so the first entry is never removed from the table. The rows left on screen can also act on a neighbour's entry. Each delete should commit its own entry, and every remaining row should keep acting on its own item.

Today `ConfirmDelete` deletes `RecentlyDeletedItem`. The `SnacksDismissed` callback only calls it on timeout or consecutive dismissal. With two deletes inside the undo window, the first snackbar's consecutive dismissal runs after `RecentlyDeletedItem` already points at the second item. The first item stays in HISTORY. Separately, the delete button reads its index from the tag set at the last bind, and `notifyItemRemoved` does not rebind the rows after the removed one. A later click can then remove or play the wrong entry. I'll have each snackbar's callback capture the item it was shown for and pass that item to `ConfirmDelete`. I'll also call `notifyItemRangeChanged` from the removed or re-inserted position to the end, both in the delete and in the undo path, so the tags are refreshed. A single tracked field cannot tell the two deletes apart, so it won't do.

The test should delete the last row, idle briefly, then delete row 0. Right after that, the first deletion is already committed and one `Set` entry remains. After the timeout, one row is left, and it is probably the `Wave` entry. Clicking play on that row must load `Wave`, which shows it acts on its own item.